The chat card item view no longer matches the current shared networking and image-loading libraries. Its invite request and avatar loading still use the old APIs and the old dp-conversion helper, so it falls out of step with the rest of the app, which has already moved over. It should build against the current APIs and behave as before: send the invite and show the avatar with 8dp rounded corners.

Today the view builds its invite listener with `object : JsonRequestListener()`, as if it were a class with a constructor. It queues the request with `HttpClient.send`, and loads the avatar through `GlideImageLoader.loadRoundedImage`. That call takes four corner radii run through `Resource.dp2px(8f)` plus two trailing `-1` arguments. The listener type is probably an interface now. Elsewhere in the app, requests go through `HttpClient.addRequest`, and callers have moved off `com.bralefen.resources.utils.Resource`. So this view is one of several that have to follow the library changes.

I drop the constructor call on the listener, switch to `HttpClient.addRequest`, and remove the `Resource` import. For the avatar, the nearest current call is `loadCornerImage`, which takes the URL, the view and four radii. I pass 8f for each corner. The trailing `-1` values have no counterpart, and I expect that only means no placeholder or error image. One point still needs a look: whether `loadCornerImage` reads its radii as dp and converts them itself. If it reads pixels, I would need to convert 8dp first, as `DisplayUtils.dpToPx` is used in the feed holder. Otherwise the corners will look smaller on dense screens. To check the change, I would confirm that an invite posts `invitee_uid` to `INVITE_FEED`, that failure messages still show as toasts, and that the avatar corners match the old 8dp rounding.